In the ClockInConfig constructor, the first parameter is called `str`, which tells a reader nothing about its purpose, unlike the other descriptively named parameters. It should have a clear name so the signature documents itself and stays easy to read and maintain.

The ClockInConfig constructor takes a first parameter called `str` and assigns it to `this.name`. Most other parameters have a meaningful name, such as vipSettingsFlags, themeId, savedBackground and title. The javadoc above the constructor even refers to "name" as a field that is not checked. Only this identifier and `list` are generic identifiers that hide what the argument is. The simplest fix is to rename the parameter to `name`, matching the field, and to update the assignment to use `this.name = name`. That keeps the field clearly separate from the parameter.

This is a pure rename inside one constructor, so behaviour does not change. The assignment order stays the same, and `name` still gets no null check, which matches the comment. Java callers pass arguments by position, so no call sites need updating. A compile check is enough, and no new test is needed because nothing observable changes.